The prime-tips step that AppInitRunnable runs for type 0 is a class named Launcher$68 with a field this$0. Those names say nothing about what the class does, so the code is hard to read. The step and its launcher reference should have descriptive names, with behaviour unchanged.

Right now, type 0 in AppInitRunnable casts its target to Launcher$68, calls getClass() on it, and reaches through this$0 to set mPrimeTipsView clickable. Any Exception thrown there is swallowed, so a missing view never breaks the posting thread. The class only holds a Launcher reference, and the names give a reader no hint of that. I'm renaming the class to PrimeTipsStep and the field to launcher, which matches the doc comment describing it as the launcher's prime-tips step. I'm not restructuring anything else.

I keep the getClass() call and the empty catch exactly as they are, so a null target and a missing view still behave as before. Every place that constructs Launcher$68 or reads this$0 probably needs updating, and I still need to look for those callers. A test should check that type 0 makes the prime tips view clickable and that a failure there is still swallowed.